The row layout mapping code declares and returns values through short, unclear type and call names (things like `J.b_2.e_2`, `o0.b_2.c_2`, `o0.b_2.a.g()`) instead of the Compose layout API types they stand for. Nobody can tell from reading it which arrangement or alignment a given style produces, and the UI model classes that hold these values inherit the same opacity. I want the row mapping, and the models and sibling mappers that share these types, written against the named Compose arrangement, alignment and dp APIs. Every style must still map to the same result it gives today.

Right now `toArrangement` takes an `ItemStyle` and an optional gap and returns a `J.b_2.e_2`. With a gap it builds a spacing value through `e1.h_2.h(gap.toInt())`, picks one of three `o0.b_2.a` accessors by style, and combines them through `J.b_2.a.o`. Without a gap it returns one of three `J.b_2.a` accessors. `toAlignment` returns an `o0.b_2.c_2`, with the `else` branch going to the same accessor as `Top`. `RowModel.toLayoutComponent` falls back to `J.b_2.a.f()` and `o0.b_2.a.l()` when `containerProperties` is null. The two state-block helpers just carry these types through. The logic works, but the names say nothing about what they produce.

The problem is purely about readability and type clarity. These names are not meaningful, and each of them corresponds to a Compose concept: a horizontal arrangement, a vertical alignment, a horizontal alignment, a dp conversion, and the spaced-by factory. I will replace the return types with `Arrangement.Horizontal` and `Alignment.Vertical`, the spacing with `gap.toInt().dp`, and the combining call with `Arrangement.spacedBy(dp, alignment)`. This is a direct translation, not a redesign. I could wrap the choices in a local enum or lookup table, but that adds a layer without making the intent clearer than the Compose names already do.

The hard part is keeping every branch's result exactly as it is. Each accessor has to map to its own specific Compose member. The result is that Start becomes `Alignment.CenterHorizontally` with a gap and `Arrangement.Center` without one. Center becomes End. End becomes Start. On the vertical side, `ItemKind.Center` becomes Bottom, Top becomes CenterVertically, and Bottom becomes Top. Written out by name, these pairings look surprising. They deserve a separate review of intent, but changing them here would mix a behaviour change into a type cleanup. The fallbacks become `Arrangement.Start` and `Alignment.Top`. The `else` in `toAlignment` stays aligned with the `Top` branch, which matches its doc comment.

On edge cases, the gap path still truncates toward zero through `toInt()`, so 12.7 gives 12 as the comment says. A NaN gap becomes 0 through Kotlin's `toInt`. How a negative dp behaves inside `spacedBy` is something I should probably check rather than assume. A null gap still routes to the plain arrangement branch. A null `containerProperties` still yields a single-element default list.

Changing these signatures ripples outward. `RowUiModel`, `CloseButtonUiModel`, `ProgressControlUiModel`, `ProgressIndicatorUiModel` and `ResponseButtonUiModel` all declare `horizontalArrangements` and `verticalAlignments` with the old types, so they need the Compose types and imports. Several of them override interface members, so the shared interfaces such as `StyleUiModel` and `ToggleButtonModel` probably need the same update before anything compiles. The column mapper mirrors this file with `Arrangement.Vertical` and `Alignment.Horizontal`, and `ColumnUiModel` follows it. Any composable that consumes these lists will need a look too.

A test should pin each `ItemStyle` in both the gap and no-gap branches to its exact Compose value. It should cover truncation, for example 12.7 producing 12.dp spacing, and each `ItemKind` including one that falls into `else`. It should check the null-`containerProperties` fallbacks for arrangement and alignment. It should also confirm that the state-block helpers pair pressed and hovered gaps with their matching arrangement states. That way the readable version is proven equivalent to the current one.